If someone opens the side menu and taps the "bianmin" entry while the home screen is still waiting for its channel list (a slow or unresponsive server), the app crashes. The tap should just close the menu and open nothing until the channels arrive.

In `MyOtherView`, the bianmin click handler closes the menu and then loops over `channelBeans` to find chid "60165". It reads `channelBeans.size()` with no check. Until the channel request completes, the list is probably still null, so an early tap throws. The existing `homeOpensWithServerDown` case does not catch this. A down server probably fails fast rather than leaving the request pending, so the test never taps during the wait. The fix is a null check in the loop condition, so an early tap falls through to the existing "no match" behaviour. I prefer this to seeding an empty list, because I would have to confirm that every assignment path keeps that seed.

For the test in `HomeTest`, I need a server that accepts connections but never answers. A `ServerSocket` bound to port 0 does this. I point `NetworkConstant.sServer` at its port and build `AppStart`. Then I click `btn_menu_open` and `bianmin`, and assert that `getNextStartedActivity()` is null. I wrap the socket in try-with-resources so it closes before the existing `Stub.down()` flow runs. I still need to check that `Stub` resets `sServer` for the later steps.